The type behind `UserSession.eventBus` and the other app-wide event channels is called `AdSubject`, which wrongly suggests it only carries ads. It actually carries session, account, magazine and board events. It should have a name that says what it is, so readers stop misreading every place that publishes to it.

In this observer, both fetch paths decrement `session.magazineFetchState`. Whichever one brings the count to zero builds a `MagazinesLoadedEvent` and pushes it through `bus.subject.onNext`, and `bus` is declared as `AdSubject`. The same type also backs `AppSessionManager.userChangeSubject`, `FlipboardLoginTracker.loginEvents`, `UnmuteRequest`, `AccountSaver` and several board and section handlers. None of those uses has anything to do with ads, so the name misleads. I am renaming the class to `EventBus`. That is a type rename only: the `subject` field, the `onNext` calls, the counter logic and the order of events all stay as they are.

I am not wrapping the class or adding an alias next to the old name, because that would leave two names for one thing. Every declaration, constructor call (`new AdSubject()` in `AppSessionManager`) and import (`unnamed.AdSubject`) has to move together. I still need to search the whole project for leftover references and for any clash with another `EventBus` already imported in a file. No new test is needed. The project compiling, plus the existing event tests still passing, pins the behaviour down.